The callback interface nested in CollectActivity is misspelled as CollectZiCiActionCallBecker. It should read CollectZiCiActionCallBack so the name is easy to find and understand. The fragments for 字词, 诗词 and 古籍 all refer to it, so every place that uses the name needs to follow the corrected spelling. No behaviour should change.

CollectActivity declares a nested interface named CollectZiCiActionCallBecker, with selectOk(isAllSelect) and deleteOk(delete). The activity passes anonymous implementations of it to ziCiFragment, shiciFragment and guJiFragment through setDeleteCallback. In the 诗词 and 古籍 cases, selectOk mirrors isAllSelect onto binding.delete.isSelected. "Becker" is probably a typo for "Back". The name makes the interface hard to search for and looks wrong to anyone reading it. I am renaming the type itself rather than adding an alias, because a typealias would keep the bad name around and this is a plain internal rename.

In this fragment, CollectShiCiFragment, the name appears in the import, in the type of the callback property and in the setDeleteCallback parameter. CollectGuJiFragment has the same three places. CollectZiCiFragment refers to it as CollectActivity.CollectZiCiActionCallBecker in its property and setter. The three object expressions in CollectActivity and the interface declaration change too. The method signatures stay the same, so the callers' logic does not change. The only check needed is that the module compiles with no remaining references to the old name; a project-wide search will confirm that. No behavioural test is needed.